When the invitation PDF is requested without a logo, the code shows the "Tambahkan Logo" snackbar straight from the binding root. It never checks that the root view or the activity's PDF helper is present first. I want this path to confirm both are available and to fail at once with a clear null error if either is missing. The user-facing prompt must stay the same, and this path should be ready for later snackbar styling.

Right now, when `mainActivity.isLogoSelected` is false, `InvitationPdfTask` calls `Snackbar.make` on `mainActivity.getBinding().root`. It uses the text "Tambahkan Logo", `LENGTH_LONG`, and a "Tambah" action with a null listener. Field validation in the else branch never runs. That ordering is intended, since the comment says a missing logo blocks PDF creation even when every field is filled. Nothing on this path checks the root view, and it never touches `mainActivity.pdfHelper`, even though that helper is probably what later owns snackbar presentation. I will put the root in a local, assert it with `k5.Intrinsics.checkNotNullExpressionValue(root, "binding.root")` in the same style the else branch uses for `etNameOrganization`, and fetch the helper with `Objects.requireNonNull`.

The snackbar call itself stays the same: same message, duration and action. The only change in behaviour is that a null helper or root now throws before anything is shown. I also want the view, layout and snackbar-content imports in place so that this path can be styled later. A test should pin down three things. First, with no logo, the snackbar appears with exactly "Tambahkan Logo" and "Tambah", and no PDF is written. Second, with a null `pdfHelper`, the task throws instead of silently showing the prompt. Third, with a logo selected, field validation still runs as before.